The castle room action buttons, starting with the build-room button, are package-private and talk to an older castle model: a castleData with a selection object, a separate roomState and resources holder, and addDialog. The surrounding panel and dialogs are moving to a shared panel in another package, with a placement helper, a HUD, and a castle object. As things stand, the build button can't be built from that panel or work against it. It should be public and keep its behaviour: it appears only over an empty selected slot and opens the build dialog there.

Today BuildRoomButton is a package-private final class with a package-private constructor, and it reaches the selection, the rules and addDialog through owner.castleData. onClick checks selection.isSelected() and selection.room == null, then opens a BuildRoomDialog via castleData.addDialog. It passes the localized "CastleGUI.BuildRoomTitle", the selection, the rules, and posX/posY. execute() hides buildButton with setVisible(false) and shows it again under the same two conditions. CastleRoomPanel and RoomButton now live in com.fendevex.ui.buttons and are built on a different model. So the class has to be public to be constructed from there, and every castleData access has to move to that model.

I'm mapping each concept one to one rather than adding an adapter over the old castleData. The sibling buttons (trap, upgrade, rebuild) are being converted the same way, so the mapping has to match theirs. isSelected becomes placer.hasValidCell(). selection.room becomes placer.selectedRoom. posX/posY become placer.cellCol/cellRow. addDialog becomes hud.showDialog with the same true flag. The rules argument becomes owner.castle. The dialog class becomes RoomSelectionDialog, which takes game, hud, title, placer, castle, column and row. The wrapper's show/hide call becomes setMoving, matching what the other buttons use for visibility. The keep-it-hidden-first pattern in execute() stays, so any path that fails the test leaves the button hidden.

The edge cases are the same two as before. A valid cell with a room gives no dialog and keeps the button hidden. No valid cell does the same. I still need to check that setMoving really toggles visibility on the new wrapper, since the name doesn't say so. A test should cover three cases: an empty valid cell shows the button and opens RoomSelectionDialog with cellCol/cellRow; an occupied cell does neither; no selection does neither.